When image prefetching is started again before an earlier prefetch has finished, the progress counting gets mixed up between the two runs. The shared attempt count and image list get overwritten, so a run can report completion too early, too late, or never, and the logged "Number Attempted" and "Number of Images" values become misleading. Each prefetch run should track its own progress against its own list of images. Then the completion callback fires exactly once, when that run's images have all been attempted.

Right now the Glide listener's onException and onResourceReady both increment the field attemptedImageDownload. Each compares it with parsedList.size(), and on a match resets the counter to 0 and calls callback.onCompletion(). Both values are instance state. If a second prefetch starts while the first is still in flight, parseList reassigns parsedList and the two runs share one counter. Callbacks from the old run then count toward the new list's size. The equality check can be hit early, or stepped past so it never matches, and a run may never see its completion. I think that is the root cause: the progress state outlives a single invocation.

My fix is to capture the state per call. I'll take a final local reference to the freshly parsed list, batchList, and a one-element int array, batchAttempted, as a counter. An anonymous inner class can read only effectively final locals, so the array is the simplest mutable holder that needs no new type. I could also synchronize on the field or block overlapping calls, but that changes how callers behave. Capturing per call keeps each run separate and leaves the fields alone. The listener runs on the main thread, so a plain int is probably fine. I keep the reset to 0 after completion, though the batch is finished by then, so it hardly matters. The parsedList field is still assigned, in case other code reads it.

A test should start two prefetches with lists of different sizes, mixing failures and successes. It should check that onCompletion fires once per run, after exactly that run's count of attempts.